The review mode controller test loads the screen as the free demo learner but never checks that the purchase popup opens over it. That upsell can break silently. The test should fail if a free learner opening review mode does not get the popup.

Right now the test builds a ReviewModeFeatureController on the activity and calls onReady. It waits until a ReviewModeFragment is attached, then waits until the screen's cards reach Resource.Success. Nothing checks what else the screen launches. For a free learner such as the one signInDemoLearner creates, the screen probably starts the purchase popup as a separate activity. The test would pass whether or not that happens.

I'll assert right after the fragment appears that shadowOf(activity).nextStartedActivity has ToPurchasePopup.action as its action. This needs an import of ToPurchasePopup. assertEquals and shadowOf are probably already imported, but I should check. I compare the intent action instead of a component class because the action is the public entry point the popup exposes. If no activity was started, the safe call yields null and the assertion fails clearly. The card-loading wait stays as it is, so the test also shows the screen still loads its data underneath the popup. A short comment will explain why a popup is expected for this learner.